When a detected face has no swap candidates and the user touches its chooser strip in the face-switch screen, the app crashes on an integer divide by zero. The chooser should still open and show for that face, but a press on it must be ignored quietly rather than crash. Tapping an empty chooser is an easy thing for a user to do, so it should not take the camera down.

In FaceSwitchImageContainer's touch handling, ACTION_DOWN works out the width of one thumbnail slot by taking mSwitchCircleWidth, subtracting iSwapSpace twice, and dividing by mFaceCount. mFaceCount comes from the last swapFace. For a face that has no candidates, that count is 0, so the division throws ArithmeticException before anything else happens. The fix is to bail out at the very start of ACTION_DOWN when mFaceCount is 0 and return false. That tells the framework the gesture is not consumed, so no MOVE or UP follows that depends on iSwapWidth. I could instead guard the divisor, for example with Math.max(1, mFaceCount), but that still yields a slot width and lets later moves pick an index into a list that is empty. Declining the gesture is more honest and avoids that.

The test needs to pin down the real path. I add a face with no candidates through the ADD_FACE_INFO message, idle the main looper, and call switchFaceClick(0). Then I check that the chooser (switch_image_container) is VISIBLE, so we know hiding it did not mask the crash. Last, I dispatch an ACTION_DOWN and assert that it returns false without throwing. The test needs assertFalse and MotionEvent imports. Whether other places in the chooser divide or index by mFaceCount still needs a look.